Network calls are made in several different ways across the app. Some places use startRequest, addRequest or execute on NetworkManager, and one uses NetworkClient.send. The handles kept for cancelling go by several names, and the list helpers are imported from several packages. The location-point photo screen should follow the one shared convention, so that the code compiles against the consolidated networking and utility APIs and its upload can still be cancelled.

This activity imports ListUtil from com.selderia.common.collection. It holds its in-flight upload in a WeakReference<NetRequest> called requestHolder, and it sends the PortraitUploadRequest through NetworkManager.startRequest with a PhotoUploadCallback. The other call sites being moved all settle on one model. NetworkManager.getInstance(...).sendRequest(request, listener) returns a NetResponse, that object exposes cancel(), and callbacks implement ResponseListener. The utilities live under com.selderia.common.util. So here I point the ListUtil import at the util package and drop the NetRequest import. I retype requestHolder as WeakReference<NetResponse> and switch the upload to sendRequest. I keep the request type and callback as they are rather than adding an adapter around the old names, since every sibling file simply switches over.

In the upload call I don't store the return value. I still need to check whether requestHolder is assigned or cancelled elsewhere in this file, and whether PhotoUploadCallback already implements ResponseListener. A test, or at least a build, should confirm that the file compiles, that the upload still reaches PhotoUploadCallback, and that cancelling through requestHolder works if it is set.